In the learning report, when on Wi-Fi and the video history download finishes but reports false, no video data is shown at all, even though local records exist. Separately, when the question-bank result has no resource info, the screen stays blank. Local video records should always show after the download ends, and the error view should appear when resource info is missing.

In getVideoData, on Wi-Fi I call downloadVideoHistory. The onError callback already falls back to the local records. onCompleted, though, reads model.getVideoRecord(classBean.skuId) and calls conductVideoData only when aBoolean is true. A false result therefore silently skips rendering, and the report stays empty even though local records are available. I could map false to the onError path instead, but that path does the same local read. The simplest fix is to drop the condition so onCompleted always reads the local records and hands them to conductVideoData. I also update the comment above the Wi-Fi branch so it no longer says a false result shows nothing.

In the question-bank branch further down, the handling of tikuModel only acts when resInfo is present. I add a check after it: if tikuModel?.resInfo is null, I call view.errorView(). Because of the safe call, a null tikuModel takes the same path, which seems right. A test should check three cases. A false onCompleted still calls conductVideoData. An error still falls back to the local records. A null resInfo, or a null tikuModel, calls errorView.